HTML escaping for report output is split across several helpers in different packages: HtmlEscaper in the util package, another HtmlEscaper in the text package, and TextUtil.escapeHtml. The MSIX auto-update screen's report should use the one shared HTML escaping utility, so reports escape the same way and the older helpers can be retired.

Right now the MSIX auto-update screen writes its report through HtmlReportExporter.writeKeyValueTable. In that table, the App Installer URL value is escaped with HtmlEscaper.escape from com.welneria.internal.util. The other two values, the update-check hours and the prompt setting, are not escaped user text, so the URL is the only value to change. Nearby screens do the same job with TextUtil.escapeHtml or with the HtmlEscaper in the text package. The goal is to route all of them through HtmlUtil.escape in com.welneria.internal.html. So in this file I swap the import and the single call site. The argument stays msixConfig.getAppInstallerUrl(false).

I am not keeping the old helpers as thin wrappers, because the aim is one entry point. That means every remaining caller must move too, so I still need to search the project for other uses of the old helpers. One check matters: the new helper must escape the same characters as the old one, including ampersands and quotes, which are likely in URLs. A test should pass a URL containing &, < and " and check the exact escaped text that ends up in the report.